The ten-day forecast's expanded details panel for a day doesn't show which day it is. It should show the full weekday name, such as "Wednesday", so users know which day the narrative, precipitation and wind belong to. It should be cleared when the panel resets.

Today DailyWeatherBarDayAdapter works out the weekday inline. It builds a GMT Calendar from forecast.getValidDateUtc(), reads DAY_OF_WEEK and indexes its short WEEKDAYS array. That depends on the date being 00:00 UTC of the local day. DailyWeatherDetailsDayAdapter now needs the same weekday for a full-name label. Copying the Calendar code there would spread that timezone detail to a second place. So I'm moving the calculation into DailyForecast as getDayOfWeek(), which uses a GMT calendar (WSIAppConstants.GMT). The getter's own comment says the value is UTC midnight, and callers then only index by getDayOfWeek() - Calendar.SUNDAY.

The details adapter gets a ten_day_details_day_full TextView, a full-name WEEKDAYS array, text set in updateWithData, and clearing in reset(). The layout and string resources need the matching ids, probably in files not covered here. A test should confirm that a UTC-midnight date maps to the correct weekday even when the device's default timezone is west of UTC.